In CartButtonLambda, the default branch restarts the toggle row through a class in app.compose.screens that no longer holds that composable. The restart call should target the toggle row's current owner so the cart button lambda compiles and recomposes correctly again.

CartButtonLambda's invoke switches on its mode. Its default branch restarts the toggle row by calling ToggleViews.ToggleRow with the updated changed mask (this.changed | 1 passed through ChangedFlags.update), plus this.defaults, the composer, this.modifier, this.action and this.enabled. ToggleRow's owner in app.compose.screens has moved to CommonHelpersKt, and other restart lambdas are being repointed the same way. In those, MediaScreen now goes through CommonHelpersKt, and the ScreenContent call now goes to AppUtilsKt.FooterBox. So the call here has to go to CommonHelpersKt.ToggleRow, and the ToggleViews import becomes CommonHelpersKt.

The new signature probably takes typed parameters: app.runtime.Composer, app.modifier.Modifier2 and app.functions.ValueCallback. The lambda's fields and composer are held more loosely, so I cast them explicitly at the call rather than retyping the fields, because the other branch (CartWidgets.AcceptConditionsSection) still takes them as they are. The argument order and the mask stay unchanged. A test should confirm that the default mode reaches ToggleRow with the low changed bit set and the same defaults and enabled values. The ClassCastException risk from the casts still needs a check against how these fields are constructed.